The cup color picker in the Android app hardcodes its swatch palette as raw ARGB hex literals, and both BASIC_COLORS and ALL_COLORS repeat the same values. Other parts of the app probably need to recognize or reuse these cup colors, so keeping the palette in literals here invites drift. I want the picker's colors taken from the shared cup color definitions in the common share module. The swatches, their order and the leading default blue should stay exactly as they are.

CupColorPicker declares two public static int arrays. BASIC_COLORS holds six swatches and ALL_COLORS holds twenty, all as inline hex literals such as 0xFF2196F3 and 0xFF4CAF50. These are the Material 500-shade colors, and the two arrays duplicate several values. Nothing in the names says which color is which, and nothing ties them to any other code that stores or compares a cup's color. The shared module has a CupColors class under com.zalrano.hydrocoach.share.utils.intake. Pointing the picker at its named constants gives one source of truth for the palette.

The plan is to import CupColors and rebuild both arrays from its constants: BLUE_500, GREEN_500, ORANGE_500, RED_500 and BROWN_500 for the basic set, and the full Material run from RED_500 to BLUE_GREY_500 for the extended set. I'll keep the order identical, because code that reads the arrays by index would change behavior if the order moved. The first entry, 0xFF0076FF, has no Material name, so it stays a literal in both arrays. I could have moved the arrays themselves into CupColors, but the picker owns the choice of which subsets to offer, so only the values move.

The main risk is a wrong mapping. Each CupColors constant has to hold exactly the hex it replaces, for example BROWN_500 = 0xFF795548 and BLUE_GREY_500 = 0xFF607D8B, and that still needs checking in the shared class. A small test should compare both arrays element by element with the old literal values and confirm the lengths stay at six and twenty.